The home search screen's binding class maps its views with fixed integer resource ids. Any change to the app's resources can shift those numbers, and then the binding silently points at the wrong views or at none. The mapping should follow the layout's real ids whenever resources change.

Right now the static block of ActivityHomeSearchBindingImpl fills sViewsWithIds with four raw integers mapped to binding indices 1 to 4. Those numbers are only valid for one particular resource table. Adding or removing any id elsewhere in the app can renumber them, and the lookup then fails without any error at build time. I'll import flc.ast.R and use R.id.homeSearchBack, homeSearchInput, homeSearchClear and homeSearchResult, so the compiler resolves the current values. Those names need to exist in the layout; if one is missing, the build will now fail loudly, which I prefer to a wrong view at runtime. The comment above the block lists the order as searchInput, backView, clearView, resultList. Index 1 will be homeSearchBack, so the comment and the constructor's view order still need a look.

Other bindings use the same hard-coded pattern, including the play search, more, privacy album, video split, play fragment and the home kind layouts. They all need the same treatment. A test should inflate the screen and check that each binding field is non-null and is the expected view type: EditText for the input and StkRecycleView for the results.